In the buy/sell crypto screen, the channel-picker code calls the current list of payment channels `config`, and the selection listener's constructor takes `buyCryptoActivity` and `config`. These names don't say what the values are. Rename them so the code reads clearly, with no change in behaviour.

In `onChannelPickClick`, the local `config` holds either `buyChannels` or `sellChannels`, depending on `buyMode`. It returns early when that list is null. It is then passed to the `BuyChannelDialog` constructor, to a new `ChannelSelectListener`, and to `setChannels` before the dialog is shown. The type is `List<BuyChannelsConfig.Channel>`, so the value is a list of channels, not a config object. The name `config` invites confusion with `BuyChannelsConfig` itself. In `ChannelSelectListener`, the constructor parameters `buyCryptoActivity` and `config` are stored into fields already named `owner` and `channels`, which makes the mismatch obvious.

I rename the local to `channels` and give the listener's constructor parameters the same names as the fields, assigning them through `this.`. This keeps the parameters and the fields they fill in one vocabulary. The null check, the `updateSelection` arguments and the call order stay exactly as they are. The rename is purely cosmetic, so no new test is needed. The existing picker behaviour should just keep passing.